Several things in a level are wired to the wrong actions. Hitting a tutorial brick or item box does not start its tutorial step. Claiming a Power reward from the claim popup does not grow the player. A boss that finishes its death animation does not end the level. SPACE does not throw the way the fire button does. The boss arena's start and end edges are swapped. After growing, the player cannot walk again. The camera is not following the player properly. Each of these should behave as players expect, so that tutorials, rewards, bosses and the level end all work.

Several small delegating methods on LevelManager call the wrong target. `setHudState(value)` forwards to `host.setPhaseFromCode`, but its callers are Bricks with `isTutoKill` and BrickItems with `isTutoGrowup`/`isTutoSuper`, and they want their StepTutorial to start. So I route it to `host.startTutorial(value, null)`. `resetView()` only calls `updateCamera()`. The ClaimPopup's Power reward and GameManager.tryCloseDialog use it to grow the player, so it should call `beginFinish()`, the same grow a mushroom gives. `isLevelRunning()` returns `isRunning()`. A boss calls it at the end of its die animation, just as other bosses call `tryFinishLevel`, so it should return `tryFinishLevel()`. I am keeping the existing names and changing the bodies rather than renaming every call site. Callers in other classes probably depend on these names.

The grow from `beginFinish` pauses the game and mutes input. The existing completion branch already clears `setTransitioning(false)` once the player is grounded, not jumping and `complete`. It does not unmute, so LEFT/RIGHT never reach the player again. I add `setGameMuted(false)` in that same branch, so input comes back exactly when the pause ends. In the other case the branch still zeroes the velocity and the player waits.

`getStartPoint` currently returns the right position and `getEndPoint` the left. The boss arena is the locked view from its left edge to its right one. Enemy.patrol keeps to the nearer edge, and Enemy.walkOut walks in until it is inside the right edge, so the two must be swapped. For input, `setKeyState` passes every key to `handleKeyInput`. SPACE should act like GameHud.fire, where a bullet or 10 coins pay first, so a SPACE press goes to `getHost().tryFastForward()` and returns. A release still falls through, and a null host falls through too. Camera follow in `updateGameplay` moves from `updateCamera` to the game's `trackPlayer`, with the same arguments. It still follows only in START, when the player has a body and is not disabled.

Tests should play real levels from the level map with keys. They should cover a "?" box mushroom that grows the player, who can then walk again. They should also cover the claim popup's Power reward growing the player, and a TutorialGP or tutorial-brick step appearing. For level 10, a test should have BossBigFoot walk in from the right edge of the arena, die, and finish the level to the win screen.